The resume tag screen is still written against the old list and divider APIs. It imports DividerDecoration from a package that no longer exists. It calls adapter and list methods that are gone. Other screens, such as job detail, search result and exhibition brand detail, are moving to the shared app.widget.divider widget and the renamed helper methods. This screen needs the same migration so it builds again and keeps its behaviour: a 1dp divider on every row, the loading footer, and tags added from the picker.

Right now the screen imports DividerDecoration from the old `decoration` package. It builds the divider through Builder, passing colorRes and visibilityProvider, and gives it isDividerDisabled, which always returns false, so every row gets a 1dp divider in driver_line_color. It attaches the GIFLoadingView with addFooterView. When a tag comes back in onActivityResult, it appends it with adapter.add2. All of these names belong to the old API. The sibling screens are importing app.widget.divider.DividerDecoration and switching to the renamed helper calls, so this file has to follow.

I'll keep the behaviour identical and only swap names. That means DividerBuilder with color, the same size computed by DensityUtils.dpToPx, and skipIf in place of visibilityProvider. skipIf still takes isDividerDisabled, so the "skip nothing" behaviour stays. I want to check that color accepts a resource id, the way colorRes did, and not a raw color int. Otherwise the divider tint would quietly change. Probably addItem appends the same way add2 did. setFooterView replaces any existing footer rather than stacking one, which is fine here because only one loading footer is attached. A quick check should confirm three things: dividers appear on every row, the footer shows during load-more, and a picked tag shows up at the end of the list.